The personal video feed on the home screen breaks on ordinary network and ad trouble. If the shop-ad request fails, no videos load and the spinner never stops. A null ad group can break the list, an empty ad load drops the page, and a failed video page leaves the indicator spinning and skips that page on the next attempt. Clearing the list for a refresh can leave stale rows on screen, and the broadcast listener and delayed ad load outlive the view. Videos should always load, with or without ads, and failures should end cleanly and be retryable.

Today `requestMessage` fetches the shop-ad pool through `user_shop/getNewShopAdvertis` and only asks for the video list inside that call's `onSucceed`. Its `onFailed` is empty, so when the ad request fails nothing else happens: no videos, no toast, and the refresh or load-more indicator is never finished. The inner video request's `onFailed` only calls `finishRefresh(false)`, so a failed load-more keeps spinning. `pageIndex` was probably advanced before the call, so the next scroll would skip that page.

The ad failure is the main problem, and there are two ways to handle it. One is to close the indicator and stop, but the sibling activity now still asks for the videos instead. I would rather still load the videos. The ad-interleaving code already handles an empty pool, so in `onFailed` I show the server's `msg` if there is one, build a response whose `data` is an empty object, and call `onSucceed` with it. That keeps a single code path. With no keys in `data`, the scan over its entries should leave `isAdNull` true, and the page comes through without shop ads. I also need to check that this scan is bounded by `data`'s size rather than by `advertiseType`, so an empty object does no lookups.

The server can return a key with a null value instead of an array. In `onSucceed`, any `advertiseType` key that is present but JSON-null becomes an empty `JsonArray` before anything reads it, so later code can treat every present type as an array. I do the same in the other personal-feed screens. For the video failure I show `msg`, decrement `pageIndex` when `page > 1` so the same page is requested again, and finish both the refresh and the load-more indicator as failed. Finishing the one that isn't running should be harmless. The list keeps whatever it already holds. Both `requestGet` calls take a trailing `false`, matching the other screens. I still need to confirm in the base class what that flag controls. Probably it is the default error handling, and the toast here should not duplicate it.

In `loadListAd`, the `onNativeExpressAdLoad` callback returns early on a null or empty ad list after the toast, so the pending page is never appended. Routing it through `onError(0, "no ad")` makes it behave like a real ad failure, which already appends the page.

Both `initData` and pull-to-refresh call `mDatas.clear()` without notifying `myAdapter`. Until the response arrives, the adapter's count disagrees with its list, so stale rows can stay on screen or crash on scroll. I call `notifyDataSetChanged()` right after each clear. The receiver is registered as an anonymous instance that is never unregistered. I keep it in a `messageReceiver` field and unregister it in `onDestroyView`. The 200 ms delayed `loadListAd` is described as being removed in `onDestroy`, but the view is gone earlier than that. I call `mHandler.removeCallbacksAndMessages(null)` in `onDestroyView` and update the comment to match.

Tests should cover these cases:
- A failed ad request still triggers the video request and yields a page with no shop ads.
- A `data` object holding null ad types neither throws nor counts as having ads.
- A failed page-2 video request leaves `pageIndex` where it was before the attempt, and both indicators finish as failed.
- An empty native-ad callback still appends the page.
- After `onDestroyView`, a "PersonalCallback" broadcast reaches no receiver and the delayed ad load does not run.